The voucher screens no longer line up with the gift-voucher repository. The request identifiers and LiveData slots they reference for voucher images and gift-voucher redemption do not match the repository's current member names. They should compile again and keep routing responses to the same observers.

Right now the voucher-images branch passes `repository.voucherImagesRequestType` to `performCall` and then hands over its LiveData through `voucherImagesResponse`. The redeem branch does the same with `redeemGiftVoucherRequestType` and `redeemGiftVoucherResponse`. Those names do not match the repository's members, so I am pointing the calls at `requestVoucherImages`, `voucherImagesLiveData`, `requestRedeemGiftVoucher` and `redeemGiftVoucherLiveData`. I am fixing the call sites rather than adding aliases in the repository, because aliases would leave two names for one slot. The same mismatch runs through `GiftVoucherDetailsActivity` and `GiftVouchersViewModel`, so they move together. The cancel path there now uses its own "second" request id and LiveData slot, so it probably no longer shares the redeem slot with this screen.

Behaviour otherwise stays as it is. The `!!` on `getVoucherImages` still throws on null. The redeem path still skips the request when no call is built, yet it still assigns the LiveData. A test should check that a response for each request id lands in the LiveData the activity observes.